The model factories in the analysis feature package, such as DRStdModelFactory, QSModelFactory and StdHoldModelFactory, are typed against single-letter placeholder types: they implement b_2 and take every dependency as a_2, imported from the d.c and g.a packages. Those names say nothing about their role. It is unclear whether they behave like the standard dependency-injection factory and provider contracts. The factories should be declared against the standard Dagger Factory and javax.inject Provider types, so readers and the injection graph see a familiar contract. Construction and behaviour must stay the same.

Today DRStdModelFactory implements b_2<DRStdModel> and holds six a_2 fields: a repository manager of type k_2, Gson, Application, and three Integer sources. The constructor and the static create take them in that order. The class comment already points out the weak spot. The three Integer sources share a type, so only their position tells them apart, and the compiler will not catch a swapped pair. The problem I'm fixing is about the declared types, not that ordering. b_2 and a_2 are opaque names. Whether they match Factory and Provider is unclear to a reader. Other code that expects the standard interfaces probably cannot accept these factories without adapters.

The fix I have in mind keeps every field, parameter name and parameter order as they are. It only changes the declared types. The class implements dagger.internal.Factory<DRStdModel>, and each source becomes a javax.inject.Provider of the same element type. I'd rather not wrap a_2 in an adapter or add overloads taking both kinds. That would keep the opaque names alive and add a second path that can drift apart. I leave k_2 as it is, because it is the repository manager type and not part of the factory contract. I won't try to make the three Integers distinct through qualifiers here. That would change the signatures callers depend on.

The same substitution applies to QSModelFactory, StdHoldModelFactory, GradeFourModelFactory, ComSumModelFactory and the other factories in the package. Every caller that builds these factories by passing a_2 instances probably needs updating too, and that still needs a look across the project. One edge case is whether anything still relies on b_2 or a_2 being the declared type. A test should build each factory from fixed providers and check that get() returns a fresh model on every call. It should also check that each Integer reaches the intended slot, with distinct values, so a reordering would fail.